The comments on getSpeedAfterMotorStartup and getStartingSpeedOfMotor say a present hardware section with an unset speed may yield null and fail when unboxed. If that is no longer true, they should describe what actually comes back, so readers are not misled.

Both methods return a hard-coded default (350 and 100) only when the hardware section itself is null. Otherwise they pass through the section's getter. The comments warn that this getter can return null, which would throw when unboxed to int. That warning probably dates from when the setting fields were boxed. If the getters now return primitives, an unset value comes back as 0. I still need to check the setting class to confirm this.

I am only correcting the comments so they say a present section without a value yields 0, not the method's default. I am leaving the logic alone. Whether 0 should fall back to 350 or 100 is a separate question that deserves its own look, because a motor speed of 0 may not be acceptable to callers. A test should cover three cases: a null section gives the default, a present section with an unset speed gives 0 without throwing, and a present section with a set speed returns that value.